The host activity tests are not dependable. Starting MainActivity under Robolectric probably reaches WorkManager, which is never initialised in the test process, so the tests can fail before they check anything. The widget-click test also only looks for the article link anywhere in the event text. It should confirm the event is a proper message that names the click event and carries exactly that link.

Every test in MainActivityTest builds MainActivity through start(), which calls Robolectric.buildActivity(...).setup(). Nothing in the test prepares WorkManager first. If the activity, or something it registers, reaches WorkManager, the run fails with an initialisation error that has nothing to do with the behaviour under test. The fix belongs in one @Before that initialises WorkManager for the application. Doing it in each test would leave any new test exposed to the same failure. I would rather call a shared test helper, initWorkManager(app), than set up a test configuration inline here, because the other Robolectric tests probably need the same setup. That helper still needs a check to confirm it exists for this test source set.

The widget event test currently turns events[0] into a string and checks that it contains "gamxpr://goto/content/id/42". That passes for any payload that happens to include the link, even if the Dart side cannot read it. The test should pin the contract instead: the event arrives as a String, it parses as JSON, and its "onWidgetArticleClicked" field equals the link exactly. Casting with as String also makes a change in the event type fail loudly. This needs org.json.JSONObject, which Robolectric provides. The event-count, consume and isAlive checks stay as they are.